The login screen has no test for what happens when the phone is offline. Tapping Continue without a network should be refused: the user should see the "check network" message and not be sent on to the next screen. A test should guard this behavior so it cannot quietly regress.

The existing login tests build LoginActivity with Robolectric, type a number, press Continue and check the shown text, the next started activity and the stored login state. None of them cover the case with no connection, so a regression that lets an offline user through, or that fails without telling them, would pass. I want a test that pins this down. I am not changing LoginActivity itself here; whether it already checks connectivity before going on still needs a look when the test runs.

To simulate having no network I set the active network info to null through the shadow of ConnectivityManager. That needs the new import. I set the number, click the view labelled "Continue" and idle TestShop so any queued work finishes. The test then checks two things. First, the shown text includes R.string.check_network. Second, the next started activity, if there is one, has no component. I filter on a non-null component because a chooser or implicit intent, if something fires one, should not count as leaving the screen.